Local variable names in the login and password screens are inconsistent and often misleading. The same kind of value has a different name in each file: `objBrandingKey` or `mJsonObject` for the parsed branding keys, `resp` or `jsonObject1` for a parsed server reply, and `uiUtils` for an `AppHelper`. This makes the code slower to read and review, and it hides how alike these screens are. I'd like these names to be clear and consistent across the activities and view models, with no change in behaviour, text or network traffic.

In the username login activity, `onCreate` parses the `brandingKeys` preference into a `JSONObject` named `objBrandingKey` and reads `topBar` from it twice, once for the status bar and once for the action bar background. A few lines later it creates an `AppHelper` called `uiUtils` and decodes the `clientLogo` preference into `bmpLogo`. Inside the OTP login callback, the reply is parsed into `resp`, and `languageId`, `status`, `email`, `firstname`, `loginOTPTokenKey` and `errorCode` are all read from it. None of these names is wrong, but they do not describe the values well. `uiUtils` suggests a UI utility class rather than `AppHelper`. `objBrandingKey` is singular and carries a type prefix. `bmpLogo` uses Hungarian-style notation. The same patterns repeat in `ActivityNewPassword` (`mJsonObject`, `mStrengthmessage`), in `LaunchScreenViewModel` (`uiUtils`, `resp`, `learnerID`) and in the recover-password OTP screen (`jsonObject1`).

The fix is a pure rename. The parsed branding object becomes `brandingKeys`, matching the preference key it comes from. Every `AppHelper` variable becomes `appHelper`. The logo bitmap becomes `logo`. The parsed login reply becomes `json`. In this file I choose `json` over `decoded`, the name the recover-password screen uses for its reply, because that screen decrypts first and this callback parses `response.toString()` directly. `decoded` would suggest a decrypt step that this code does not have. `LaunchScreenViewModel` also uses `json`, even though it decrypts, so `json` works as the general name for a parsed reply. In the other files I also drop the redundant casts on `findViewById` in `ActivityNewPassword` and rename `learnerID` to `learnerId`. Those are small, behaviour-neutral tidy-ups.

I considered going further: pulling the repeated `topBar` lookup into a shared helper, or reusing the local `AppHelper` where the failure branch calls `new AppHelper().showMessageDialog(...)`. I am leaving both alone. A helper adds a new API for a cosmetic change. The failure branch runs inside an anonymous callback, so reusing the local would change capture and scope for no real gain. Keeping this to renames means a reviewer can confirm that each line is equivalent.

The main risk is shadowing or a name collision. `brandingKeys` is now a local variable and also the string key passed to `PrefsManager`. Those do not interfere, but I must rename only identifiers and never touch string literals like `"brandingKeys"` or the JSON field names. I also need to check that this class has no field named `appHelper`, `logo` or `json`, and that the enclosing scope of the anonymous `ApiCallback` does not already declare `json`. If one of these exists, the new local would hide it. In `LaunchScreenViewModel`, `uiUtils` is a public field, so renaming it to `appHelper` may break other code that reads it. I need to search the project for external references before renaming.

The comments that explain the parsing rules stay as they are. They describe behaviour, such as `getString` throwing on a missing key and the null check on `errorCode`, and they do not mention the old variable names, so no comment needs updating. The order of reads, the `dismiss` calls and the stored preferences all stay exactly the same.

Since nothing should change at runtime, a clean compile is the main check. Any tests should pin down observable behaviour that a rename could break by mistake. With valid branding keys, the status bar and action bar take the `topBar` colour. With an empty `brandingKeys` preference, the default colour is used. A successful OTP reply fills `OtpLoginResponse` and stores the encrypted email. A failure reply with a non-empty `errorCode` shows the message dialog.